The list container's method that starts a walk over its entries is called `firstX`, which tells a reader nothing. It is used all over the rendering, terrain, loader and menu code, both in cursor-style loops that run until null and in loops that follow `next` links back to the list head. Every reader has to look up what it returns. It should have a name that says it gives the first entry and positions the cursor for iteration. Every caller should use that name, and nothing about iteration order or results should change.

`LayeredRenderer` walks its `entries` list in two styles. In the release and resize paths it starts at `entries.firstX(...)` and follows `node.next` until it comes back to `entries.head`. The release paths first check `isRingEmpty`. The resize paths go straight into the loop. In `checkSettled`, `isSettled`, the format and level scans and the active-state counting loops, it starts at `firstX(...)`, steps with `entries.nextCursor(...)` and stops on null. Both styles depend on the same call returning the first real entry. The name `firstX` gives no hint of that, while its partner `nextCursor` at least says what it does.

Nothing is broken at runtime. The problem is readability: `firstX` is an unclear placeholder-style name on a heavily used API. The same list type is iterated this way in the terrain renderer's hover drawing, in the loader's reference-group search and in the menu drawing code. So the rename is project-wide, and I handle it as one mechanical change across all callers. I am picking a name that describes the result, the first entry, so that a `firstEntry`/`nextCursor` pair reads naturally in a for-loop header.

I considered keeping `firstX` as a thin delegating alias so callers could move over gradually. I reject that, because two names for one operation is exactly the kind of confusion I am trying to remove, and every call site is a simple textual replacement. I also considered turning the head-sentinel loops into `nextCursor` loops for consistency. I leave them as they are. That would change how the walk runs, it goes beyond a rename, and I would rather not mix a behavioural change into naming work.

The edge cases are all about keeping behaviour identical. The integer argument passed at each site differs per call and has no clear meaning. I keep every value exactly as it is and only change the method name. The null-terminated loops, including the ones that count non-idle states and then fill an array of that size, must keep visiting entries in the same order. If they don't, `filled` and `activeCount` could disagree. The `!state.isIdle()` tests, the `stateFormat.height` comparisons and the `isRingEmpty` guards in the release paths stay untouched. `checkSettled` and `isSettled` must still return true for an empty list.

Other renames are going through the project at the same time. In the archive code, `isRequestQueueFull`, `requestFile` and `CA_getIndexNonBlocking` are getting new names. Those are separate from this method, but I need to make sure every caller of the list method in the files I am not editing directly is converted too. A leftover `firstX` call would simply fail to compile, which makes it easy to catch. I still need to check the list class itself to confirm the method body is renamed, not duplicated, and to see whether any subclass overrides it.

For testing, a full compile is the main guard against a missed caller. Beyond that, a small test should pin down the behaviour of the renamed method. Build a list of a few state objects with some idle and some not. Check that the null-terminated walk visits them in insertion order. Check that the head-sentinel walk visits the same set. Check that the settled check returns true on an empty list and false when any entry is not idle. This shows the rename left iteration semantics exactly as they were.